When a module is evicted from the in-memory LRU of cache modules, its own memory cache is trimmed with a bare number, 80, and the comment just says "level 80". The intent should read as the platform's standard "trim completely" level, so maintainers don't have to decode the number.

Today `entryRemoved` in `LruMemCache` drops the module's databases for the evicted key through `DBManager` (`removeDB` and `removeEncryptDB`). It then calls `oldValue.trimMemoryCache(80)`. The 80 is a magic number. It is probably meant to match the Android trim level for a complete trim, but nothing in the code says so. The comment only repeats "level 80". Anyone reading `trimMemoryCache` has to guess what scale that number belongs to.

I'll import `android.content.ComponentCallbacks2` and pass `TRIM_MEMORY_COMPLETE`. I'll also reword the comment to say the module's cache is trimmed completely. I expect the framework constant to have the same value, so behaviour should not change. I'll still check how `trimMemoryCache` reads its level, in case it compares against thresholds. The database removal stays as it is. A test should evict a module by overflowing the LRU. It should then check that its databases are removed and that its memory cache ends up fully cleared, as it does now.